Product list screens don't show the right title in their toolbar. Opening the "Aktionsartikel" tile on the home feed leads to the special-buy offers list, and searching for a product such as "vollmilch" leads to a search result list. Neither toolbar reliably carries the name the user just picked. The offers list should be titled with the tile's name, and the search result list with the searched term, so users can see where they are.

Today the home feed test follows tile 9 into ProductListNoResultsFragment and only checks that the arguments mention "specialbuy". The search test only checks the second card's text. Nothing checks what the toolbar reads, so a list that comes up with a generic or empty title goes unnoticed. The cause is probably that the title is never passed to these fragments, or that they ignore it when it is. That needs a look where the list is opened from the tile and from SearchActivity, and that is where the main work sits in other files.

For the tests, I want to read every text in the toolbar through AppStart.texts and compare it to a one-element list. That way a stray subtitle or a leftover default label fails the check, which would not happen if I only asked whether the toolbar contains the title. The offers list loads its content asynchronously. So I first use AppStandIn.await until "Akku-Bohrschrauber" appears in the fragment's view, and only then read R.id.toolbar. Otherwise I could be reading a toolbar that has not been bound yet. The search test already waits for row 1 before it checks anything. There I keep the fragment's root view in a local so the same view serves both the RecyclerView lookup and the toolbar lookup. Both tests need the List and AppStart imports.